Many Robolectric UI and view-model tests each carry a private copy of the same stub-server account setup: request an SMS code, register with the code the stub hands out, then save the tokens so the app acts as that user. Some also carry their own main-looper wait loop or a rule that registers a host activity. The copies have drifted in naming, timeouts and failure behaviour, and every new test adds another. I want these tests, starting with the chat "+" sheet test, to use one shared way to create and sign in stub users, so each test shows only what it checks.

Right now `ChatPlusSheetTest` defines its own `register(phone)`. It calls `sendSmsCode`, then `register` with `stub.server.smsCode(phone)`, and returns the `AuthData`. The test body then calls `TokenStore.getInstance(context).saveTokens(...)` by hand to sign in as "me". It also has an `ExternalResource` rule at order 1 that adds `ComponentActivity` to the shadow package manager before `createComposeRule` runs at order 2. `MomentsFixture`, `VisitorsPageTest` and `ConversationEndTest` each repeat the same SMS-then-register sequence and token saving in slightly different shapes. Two of them also hand-roll a main-looper polling loop, with different timeouts and different behaviour on timeout: one fails with a message, the other silently stops waiting.

I plan to use shared helpers in the `testing` package, next to `StubServerRule`: `register` and `signIn` as extensions on the rule, a `saveSession` for an existing `AuthData`, an `awaitMain` for looper polling, and an `awaitText` for compose. Extensions on `StubServerRule` keep the stub server as the obvious receiver and need no extra object per test. That is better than a base test class, which would clash with the different rule setups each test already has. Here the other user only needs `stub.register`, because only its id is used. "Me" goes through `stub.signIn`, which stores the session, so the local `me` variable goes away.

Dropping the host-activity rule is the riskier part. `createComposeRule` needs `ComponentActivity` to be resolvable under Robolectric. So I still have to confirm that this registration now happens elsewhere, probably in the shared setup or the test manifest, before I remove it here and move `compose` to order 1. With the rule gone, the `ComponentName`, `ComponentActivity` and `ExternalResource` imports go, along with the request models and `AuthData`, which are no longer referenced.

The other test files move to shared helpers in the `testing` package too, with `VisitorsPageTest` going through an `Accounts` object rather than the extensions. The test itself should still pin down the same behaviour. It creates a conversation with the other user's id while signed in as the second phone, picks the newest uploaded chat photo from the "+" sheet, and sees it sent as a flash photo. If the shared `signIn` fails to save tokens, `createConversation` should fail straight away rather than the test passing by accident.